The journey details class in the `talnolor` package no longer builds against the current data layer. Three things changed underneath it:

- The journey interface it implements now uses different method names.
- The property list keeps its items in a field under another name.
- The app-wide settings are now read from another configuration class.

Right now the class either fails to compile or no longer overrides what callers invoke. We want it brought in line with those contracts while keeping exactly its current behaviour. That covers how operation days, products, remarks, realtime processing values and the passed stop are derived.

`JourneyDetails` builds everything in its constructor from the HCI journey and the common data. It fills `operationDays`, `productNames`, `productNumbers` and `attributes` by appending `SimpleJourneyProperty` entries to each list's `items` field. It decides whether an `I`-type remark counts as an attribute by asking `AppSettings.instance.getBoolean("INFOTEXTS_FOR_TRAINS", false)`. It then exposes the data through overrides such as `getProductNames`, `getLines`, `loadData(ContentType, ...)`, `hasInfo`, `setInfo`/`getInfo`, `getProcessTime` and `getPassStopIndex`. Every one of those is marked `@Override`, so once the interface it implements uses new names, the class stops compiling.

The cause is purely a contract drift; nothing in the parsing logic is wrong. The new names are:

- `getNames` and `getNumbers`
- `load(JourneyLoader, LoadDataCallback)`
- `hasDetails`
- `setRequest`/`getRequest`
- `getProgress`
- `getPrevStopIndex`

`JourneyPropertyList` exposes its contents as `entries`, and the flag is read from `MainConfig` in `de.talnolor.app`. The `ConnectionSection` interface also gains a default `load(JourneyLoader, LoadDataCallback)`, which simply completes the callback. That suggests the same loading shape is now used across sections, and journeys are expected to fit it.

I rename the overrides and update the field accesses rather than add adapter methods that forward old names to new ones. The `@Override` annotations would then flag anything I miss. Keeping both sets of names would leave dead API on a class whose callers have already moved. I keep every method body unchanged:

- `getNames`/`getNumbers` still return the product name and number lists.
- `hasDetails` still tests `info != null`.
- `setRequest`/`getRequest` still store and return the `RouteGeometry`.
- `getProgress` still picks `getProcRT()` when `isRealtime()` holds and `getProc()` otherwise.
- `getPrevStopIndex` still reads `getLPassStRT()` or `getLPassSt()` the same way.

The private field stays named `info` even though the accessors now say "request". Renaming it is cosmetic and not needed for this.

For `load`, the new signature takes a `JourneyLoader` instead of a `ContentType`. The body ignores that argument, as it ignored the content type before, since all data is set in the constructor. The body still casts the callback to `ParallelLoader` before calling `onLoadingComplete()`. The `ConnectionSection` default calls `onLoadingComplete()` directly on the callback, so it probably needs a look whether every caller of the journey's `load` really passes a `ParallelLoader`. If one does not, the cast throws a `ClassCastException`.

On the settings switch, I keep the key `"INFOTEXTS_FOR_TRAINS"` and the default `false` exactly. This way an install without the entry still only promotes type `A` remarks. I still need to confirm that `MainConfig.instance` exposes `getBoolean(String, boolean)` with the same semantics. Other implementations of the journey interface and all call sites of the old method names elsewhere in the project also have to move. The compiler should point at them. The import of `MainConfig` goes in at the top; the `AppSettings` import, wherever it sits, may become unused.

A test should pin down that the renamed accessors return the same values as before. Build a journey with two products changing mid-route and check `getNames` and `getNumbers` yield one entry per run with the right `StopRange`. Check an `I` remark is included only when the flag is set in `MainConfig`. Check `getProgress` switches on realtime. Check `getPrevStopIndex` returns the stop's idx rather than its list position, and -1 when there is no passed stop. Also check that `load` calls `onLoadingComplete` immediately.